The path component of a Url lives in a class called Url2, and the ring buffer used by MonitorLock is called RingBuffer2. Neither name says what the class is. Url2 reads like a second version of Url rather than the path, query and fragment part of a URL. I want both classes renamed to descriptive names, with every reference updated and behaviour unchanged, so that readers of Url and MonitorLock understand the types at a glance.

Url keeps scheme, host and port itself and delegates everything after the authority to a final Url2 field. Url2 holds a path string (defaulting to "/"), an ObjectHashMap query and a fragment, and exposes a shared ROOT instance. Url uses Url2 in several places: its private no-argument constructor takes ROOT, the copy-with-path constructor wraps the given path in a fresh copy, the string constructors build one from the path text or an empty one, and getPath returns it. Because getPath is public, callers outside Url probably name the type too, and I still need to look for those. I'm renaming Url2 to UrlPath, since that is what the class models. I'm not using a typedef-style wrapper or keeping the old name alongside, because a plain rename leaves one name and no indirection.

The same problem applies to RingBuffer2, which is a Container of Objects. It becomes ObjectRingBuffer, and I update MonitorLock's waiters field and RingBufferIterator's owner field, constructor and sizeOf calls. The class's own constructors, equals and its javadoc also change. There is no change in logic. The copy constructor still copies the query map, and equals still compares path, fragment and query. The compiler should catch any reference I miss. A test only needs to confirm that parsing, copying and getPath still behave as before, including that Url.EMPTY exposes UrlPath.ROOT.